AutoPkWaitTask is still written against the old task framework: its Task parent, AutoController, World, Player and MessageSender. The other tasks, such as AutoPkTask and UpdhdTask, have moved to the shared task base class, so this one no longer fits. It needs to work again under the runner with its behaviour unchanged. It should hold the player at 35,120 on map 69, sleeping 500 ms after each move back, say "a" every 100 seconds, and finish when the player is blocked.

At present the task extends Task. It resets its state through reset(), takes its zone from AutoController.zone and its map name from World.mapName(69), and does its work in update(). On each call it stops if Task.shouldStop() is true. It compares mapId and zoneId with World's fields, moves Player back to 35,120 with a 500 ms AutoController sleep, and sends "a" through MessageSender once 100000 ms have passed since lastActionTime. Otherwise it travels to targetX/targetY. The rest of the code now expects BaseTask, whose runner calls runTurn(). So this class has to move over and use the same names AutoPkTask already uses: recordStart, GameClient.defaultLevel, Constants.ignoresZone(69) stored into ignoreZone, Constants.currentMapId/currentZoneId, Character.current().posX/posY, Character.teleport, GameClient.sleep, ActionSender.instance().say, and posX/posY for travel.

I keep the logic the same and only map each call to its new counterpart. I don't borrow AutoPkTask's extra update() and 100 ms pause. The map-name field goes away because BaseTask has ignoreZone in its place. BaseTask.isBlocked() now means the player is dead, and finish(true) brings it back by re-entering the map. That is a change in meaning from shouldStop, and I accept it. A test should check four things. The first send happens right away because lastActionTime starts at 0. Sends are at least 100 s apart. Being off 35,120 triggers a teleport and a return. Being on the wrong map or zone calls travelTo with posX/posY of -1.